The non-blocking DVC video decoder subclass still refers to the shared decoder state by names that no longer fit what they hold. The running pixel cursor, the width and height of the pixel buffer being painted, and the two colours that a mask-select block chooses between are all named loosely, and the base decoder probably now uses different names for them. The subclass should use the same state under the new names, so it builds against the base class and reads clearly. Decoding and repainting must stay exactly as they are today.

This subclass decodes DVC commands straight into an int pixel array. A switch on the command handles mask-select (2), single pixel (1), copy-line (4), copy-above (5) and repeat (3). Each case other than repeat works out x and y from the running cursor, which is now called `pixelIndex`, using `xScreenSize`, then calls one of the `setDvc*DataNB` helpers and marks a dirty region on `renderPanel`. The helpers move that same cursor forward. `setDvcMSDataNB` checks its bounds against `screenWidth` and `screenHeight`, and it stores the two candidate colours in `firstColor` and `secondColor`.

None of these fields is declared in this class, so they must come from `PacketVideoDVC`. I expect the base class is getting clearer names at the same point: `currentPixel` for the cursor, `bitmapWidth` and `bitmapHeight` for the size of the target buffer, and `msPrimaryColor` and `msSecondaryColor` for the mask-select colours. I still need to confirm the exact names there. The old names were misleading in two ways. `screenWidth` is used as the stride into `pixels`, which makes it a buffer dimension rather than a screen property. `pixelIndex` is a cursor that moves across commands, not a loop index. I could keep the old names here through protected accessors or local aliases, but that would leave two vocabularies for one piece of state. A straight rename is the smallest and clearest option.

This has to be a pure rename. Every read and write of the cursor keeps the same arithmetic. The repeat helper fills from the cursor up to the lesser of cursor plus count and `pixels.length`, and only when the cursor is greater than 0. The copy-above helper copies from `start - xScreenSize` when `xScreenSize` is positive and `start >= xScreenSize`. The single-pixel helper writes only when the cursor is within `pixels`, then increments it. The mask-select loop stops once the cursor reaches width times height. All of these stay the same with the new names substituted in.

There are two things I will leave exactly as they are, even though they look odd. First, the switch uses `xScreenSize` for coordinates and for the copy-above stride, while `setDvcMSDataNB` uses the bitmap width. I am not going to merge those two widths here, because whether they can differ needs a separate look. Second, in the mask-select, copy-line and copy-above cases, the dirty-region check runs after the helper has advanced the cursor. That comparison of the new column against `xboxst` is what detects a wrap onto the next row, so the rename must keep it reading the updated cursor. The `Trace.logInfo` calls build their messages from `decryptString` pieces plus the cursor and dimensions. I only swap the variables in those calls and leave the string arguments untouched.

Other places need attention too. Every other subclass or helper of `PacketVideoDVC` that touches the old field names probably needs the same rename, or the build breaks. A text search for `pixelIndex`, `screenWidth`, `screenHeight`, `firstColor` and `secondColor` across the video package should find them. I need to be careful with anything in the session or viewer classes that uses a name like `screenWidth` for a real screen value, and not rename that.

For tests, I would feed a fixed command sequence into a small buffer and compare the resulting pixels and cursor against the current output. The sequence should cover a 4-bit mask-select that has to walk back across a row boundary to find the second colour, a repeat running past the end of the array, a copy-above longer than one row, and a single pixel written at the last index. Dirty-region calls on a mocked `renderPanel` should match too, including the full-row case when a mask-select wraps.